The event search test and the My events test each repeat the same long sequence to filter events by a state: open the filter screen, pick the location, apply it and pass the result back. Each copy has to be kept in step by hand. One shared way to do this is wanted, so the tests stay short and consistent.

Right now both tests build the flow inline. They click R.id.iv_filter, take the started Intent and build EventFilterActivity with Robolectric. They list the rows of R.id.rv_filter_list, click R.id.tv_location, pick the state row and click R.id.btn_filter. Then they wait for the filter screen to finish and feed its result code and intent back through shadowOf(home).receiveResult. The two copies have already drifted. EventSearchTest picks the row with a local pick helper, while MyEventsTest clicks the row at the indexOf position for "Kerala".

I'll move the sequence into TestEvents as a static method that takes an Activity and a state. That way it serves both HomeActivity and the My events screen. It uses the indexOf lookup and calls TestUsers.click explicitly. TestEvents then needs imports for Intent, EventFilterActivity and Robolectric, and MyEventsTest can drop its EventFilterActivity import. I still need to check whether EventSearchTest's pick and its imports are left unused. If the state is missing, indexOf gives -1, so the row lookup should fail loudly. The existing assertions on the filtered lists must still pass.